The trip history list shows wrong status styling after scrolling. A row that was once bound to a trip in an error state keeps the red background tint, red text colour and error icon when it is reused for a trip whose status should look normal. Each row's status badge needs to match its own trip every time, whatever that row showed before.

The adapter binds the status badge in a `when` on the trip's status. The error branch sets `statusText.backgroundTintList` to `R.color.error_background`, the text colour to `R.color.error`, and `statusIcon` to `stat_error`. Statuses that fall outside the handled branches get no styling at all. Because view holders are recycled, a holder that last showed an error trip carries the red tint, red text and error icon into whatever it binds next. That is the classic recycling bug: one branch mutates view state and the other paths never undo it.

The fix is an `else` branch that puts the badge back to how the layout defines it. I'd rather not hardcode colours or a drawable id that might drift from the XML. Instead, in `createBinding` I capture the inflated defaults once from the first binding: the background tint, the text `ColorStateList`, and the icon's `ConstantState`. I store the icon as a constant state and call `newDrawable()` per bind so rows never share one mutable drawable instance. The tint may legitimately be null, so I assign it directly. The text colour is applied only if it was captured. A test should scroll or rebind a holder from an error trip to a normal one and check that the tint, text colour and icon are back to the layout defaults.